The Unraid notifications card tracks whether a request is in flight with a flag that is named only for archiving. Its card data and the helper that clears that state now use a general "mutation in progress" flag, so the view model has to set the same flag. Archiving one or all notifications should still show progress at once. Helper code outside the view model's class body also needs to reach the dashboard data fetcher.

Right now, archiving all Unraid notifications or a single one first checks whether the service is locked. If it is not, the view model calls updateCardState on the card and sets isArchiving = true. After that it launches the body function on Dispatchers.IO, passing this@Dashboard2ViewModel. The clearUnraidNotifications helper now resets isSendingMutation instead of isArchiving. So the flag these two paths set has to be renamed to match, or the card would set one field and clear another. I keep the order the same: the flag is set before launching, so the UI shows progress at once. The locked-service early return with ShowRequiresUpgrade stays untouched.

The body functions live outside the class and take the view model as a parameter, so they cannot see private members. I change dashboard2DataFetcher from private to internal so they can reach the fetcher directly. I could instead pass the fetcher in as one more parameter, but the functions already receive the whole view model, and internal keeps the call sites simple. I should still check every use of the old field name across the dashboard code; the comment on the clear helper still talks about the "archiving flag", which is probably worth rewording. A test should pin down that triggering either archive marks the card with the mutation flag before the background work runs, that the clear helper resets it and leaves the other fields alone, and that a locked service emits ShowRequiresUpgrade without touching card state.